QuesIdListCallback in the photo-search teacher result screen still extends the old http-package ResultCallback. Its sibling callbacks are moving to the shared network-package BaseCallback. It should use that same base class so request handling is consistent across the screen's callbacks.

Right now QuesIdListCallback takes QuesResumeResult and derives from ResultCallback out of the basemodule http.callback package. The other callbacks around TeacherSearchResultActivity, such as QuesResumeResultCallback, QuesResumeCallback and the cart callbacks, are being switched to BaseCallback in basemodule's network.callback package. This class is the odd one left behind. If it stays on the old base, it keeps relying on a separate callback hierarchy, and it probably won't plug into the same enqueue-style calls the activity now makes.

The fix is just the import and the superclass. The generic type stays QuesResumeResult, and the constructor holding the activity is unchanged. I still need to check that BaseCallback exposes onSuccess with the same signature, and any failure hook the class overrides, so the existing overrides still compile and ToastUtil messages keep firing. A test should confirm that a successful response still reaches the activity the way it did before.